The ad model's field names don't match what they hold. The converter stores the request id in "source", the app name in "title", the real title in "desc", the description in "clickUrl", the click URL in "brand", the deeplink in "impressionUrl", and so on. Every caller has to know this hidden mapping, and click handling, tracking and feed rendering all read through it. Each accessor should return the creative field its name says, with the request id kept separately. What users see and what gets reported must not change.

Right now `AdItem` is a bag of mislabelled slots. `AdModelConverter` fills them crosswise: `setSource(reqId)`, `setTitle(appName)`, `setWidth(creativeType)`, `setClickUrl(desc)`, `setActionText(downloadUrl)`, `setTrackingUrls(icons)`, `setIconUrl(source)`, `setImageUrl(packageName)`, `setDesc(title)`, `setBrand(clickAdUrl)` and `setImpressionUrl(deeplink)`. Consumers then decode it. `ClickReporter` treats `getImpressionUrl()` as the deeplink and `getBrand()` as the click URL. `AdViewBase` and `ClickReporter` pass `getSource()` to the SDK as the request id. `MobiusFeedAd` builds `FeedAdInfo` from `getDesc()`, `getClickUrl()` and `getIconUrl()`. The code works, but only by accident of consistent misuse. Anyone reading `getClickUrl()` gets the description text.

I want each field named after what it carries. That means a dedicated `reqId`, plus `appName`, `interactionType`, `creativeType`, `packageName`, `downloadUrl`, `deeplink` and a list of `iconUrls`. The creative's own title, desc, source and click URL go into the fields with those names. Slots that only existed as disguises (`width`, `brand`, `actionText`, `impressionUrl`, `imageUrl`, `iconUrl`, `trackingUrls`, `type`) go away. I could leave the storage alone and add well-named getters as aliases over the wrong fields. That would keep two vocabularies alive and leave the converter unreadable, so I'm renaming the storage and fixing the converter to map each creative getter to its same-named setter.

The dangerous part is the names that survive with new meaning: `getSource`, `getTitle`, `getDesc` and `getClickUrl`. Removed accessors will fail to compile wherever they're still used, which is helpful. These four will compile silently with the wrong value. So I have to audit every caller of those four across the project, not just fix the build errors.

I already know several callers. `AdViewBase.bindInteraction`, `trackClick` and `trackImpression` must switch to `getReqId()`, and so must `trackDeeplinkOpen` in `ClickReporter`. `ClickReporter` moves to `getDeeplink()`, `getClickUrl()` and `getInteractionType()`. `MobiusFeedAd` becomes `getTitle()`, `getDesc()`, `getSource()` with the image list unchanged. `MobiusAdsTest` displays `getTitle()` where it used `getDesc()`. The converter's class comment should say it stamps the request id as reqId. Other users of `AdRegistry.findAd` or anything else keyed by source probably need the same check.

On edge cases, the end values should be identical to before. `FeedAdInfo` still receives the creative title, description, source and images, in that order. Tracking still receives the request id, and the click path still tries the deeplink first and then the click URL. `setIconUrls` stores the list by reference, just as `setImageUrls` does. The existing note that `getImageUrls` must not be null still applies, because nothing here adds a null guard. `getIconUrls` may be null if the server sends no icons, but nothing reads it yet.

A test should pin the converter mapping. Build a creative with distinct values in every field, convert it, and assert that each `AdItem` getter returns the like-named creative value, with `getReqId()` equal to the passed request id. It should also check that `getSource()` returns the creative's source, not the request id. A second check should show that a clicked or exposed ad reports the request id to the SDK. The feed test should keep rendering the ad title.